Parsers are about to receive the device's API key under a second, built-in variable name. Recorded command output already omits the key under its plain name, but that copy could come back in a step's dynamic variables and be recorded. Recordings must never contain the key under either name.

Today `withoutConfidentialVariables` removes only `GlobalVariablesNames.API_KEY_TAG` from the variables map before recording. In `ResultsHandler`, the aggregated variables passed to `parser.parse` will now include the device's `API_KEY_TAG` tag under the name `CREDENTIALS_PREFIX.API_KEY_TAG`. A parser can return its variables as a step's dynamic variables. If it does, that second copy lands in the recorded step data, and the current filter does not catch it. I will subtract both keys in the same expression and leave a short comment on why the second key is there. Adding a broader prefix-based filter is an option, but it could strip variables that are legitimately credential-named for other reasons. Naming the exact key keeps the behaviour narrow. If the key is absent, subtraction is a no-op, so devices without the tag are unaffected.

While I'm in this file, I'll switch the spray-json import from `pimpAny` to `enrichAny`. I'll also record `commandType.name` instead of `toString`, which probably gives a stable type name rather than a debug representation. I'll check what `name` yields so the recorded `commandType` value is what consumers expect. A test should run a step whose variables contain both the plain and the prefixed key. It should then check that neither appears in the recorded output, while other variables pass through unchanged.